The EventBus calls in VipInfoHintDialog, and in many other dialogs, fragments and presenters, use unclear one-letter method names. These should read as getting the default bus and registering, unregistering or posting. That way anyone reading or changing the event wiring can tell what each call does.

Today the dialog calls EventBus.a().a(this) right after ButterKnife.bind, and EventBus.b(this) on the result of a() inside the cancel listener. Elsewhere the same library shows up as getDefault() followed by a, b or c, so the project mixes two spellings for one set of operations. I'm replacing these with getDefault(), register, unregister and post, with the same arguments and in the same places. No call is moved, added or dropped, so behaviour should not change. Renaming or restructuring the listener logic is out of scope.

Inside the anonymous OnCancelListener, "this" is the listener and not the registered dialog. The comments already note that the listener fires only on an explicit cancel(). Both points still need their own look. This rename does not touch them. The same rename has to be applied across every file that uses the short forms. To verify it, the build must compile with no remaining EventBus a, b or c calls. I'd also check that the dialog still receives posted events after it is constructed.